The setters on CheckInTextPreference take parameters with awkward numbered names (buttonText2, clickListener2, cornerVisible2). These read poorly in IDE hints and generated docs. The parameters should carry plain, meaningful names that match the fields they set, with behavior unchanged.

Right now setButton takes buttonText2 and clickListener2. It copies the text into the buttonText field only when TextUtils.isEmpty reports it non-empty, always assigns the listener (even a null one), then calls refresh(). setCornerVisible takes cornerVisible2, stores it and refreshes. The numeric suffixes carry no meaning. They are probably there only to dodge a clash with the field names. I'd rather name each parameter after the field it feeds and qualify the fields with this.

The one real risk is shadowing. Once the parameter is called buttonText, a bare buttonText inside the method means the parameter. So both the isEmpty check and the right-hand side must use the parameter, and every assignment must target this.buttonText, this.clickListener and this.cornerVisible. If I miss a this, the assignment becomes a silent self-assignment that leaves the field stale. The doc comment's contract stays true: empty or null text keeps the old value, and the listener is always replaced. A test should pin exactly that. After setButton with empty text, the earlier text remains and a null listener clears the old one. setCornerVisible should actually update the field.